When editing an existing check record whose item has no input fields (for example the free-text "体检小结" summary), changing the text and submitting does not update the record. The new text should be saved on modify, just as it is when the record is first added.

In CheckImageRecordActivity's submit path, a record with a class_record_id always goes through CheckModifyImgTask, which sends the field list even when it is empty. Adding a record already falls back to sending the free text when the list is empty. Modifying never does that, so for an item with no fields the typed text in check_record_check_tip is dropped. I'll branch on items.size(). When the item has fields, modify keeps sending the list. When it has none, modify sends input's text through CheckModifyTask. That task already carries text for the text-entry page. I won't branch on list.length(), because an item with fields whose values were cleared should still send the empty list, as it does today.

CheckModifyTask.result currently casts its target to CheckRecordAddActivity. It has to check the type and call CheckImageRecordActivity.onLoadModifyFinish otherwise. The activity probably needs to implement that callback with the same signature. The test should add a no-field record, reopen it with class_record_id and a time, change the text, and assert result code 1002 and the updated content in check_records.